The callback fields on NativeAdBinder have names that sit one step off from the events that fire them. The field called "loaded" holds the screen's failed callback, "failed" holds refused, "closed" holds clicked, and "click" holds impression. Readers need a comment to decode this, and misuse is easy. The names should match what each callback really means, with behaviour left the same.

Today NativeAdBinder keeps four Function0 fields: onAdLoadedAction, onAdFailedAction, onAdClosedAction and onAdClickAction. The constructor fills them from AdCallbacks in that order. The loader builds those callbacks from screen parameters that also carry the old names, but its own comment says screens pass them as failed, refused, clicked and impression, in that order. The listener confirms the offset. On impression it calls onAdClickAction, on click it calls onAdClosedAction, and on load failure it calls onAdLoadedAction. The resetter pulls onAdFailedAction for the refused path. A doc comment on NativeAdListener, pointing to the loader's own comment, explains the mismatch, so the fix is a pure rename. I'll use onLoadFailedAction, onAdRefusedAction, onAdClickedAction and onAdImpressionAction, and keep the positional order so no wiring moves.

I considered reordering the fields or changing the AdCallback indices 1 to 4 to match the old names, but that would change behaviour. Renaming keeps every event going to the same screen callback. The rename has to reach the binder fields and constructor parameters, the listener's invoke sites for all three ad types, the resetter's three cases, and the loader's parameter and local names. Kotlin callers that use named arguments, such as LanguageActivity, have to switch to onLoadFailed, onAdRefused, onAdClicked and onAdImpression. Any other screens calling loadNativeAd probably need the same look. The explanatory comment in the listener can then go. A test should check that each listener event still fires the same screen callback as before for each ad type.